HotwordUtils.nextState still takes a DataEntry and reads its cached flag and bitField0. Callers now hold RenderedData records, so they cannot compute the next state without converting back. nextState should accept RenderedData and give the same state transitions it gives today.

Right now nextState(StateType, DataEntry) maps PENDING straight to VALID. Every other state goes to PENDING only when dataEntry.cached is true and bit 8 of bitField0 is set, and otherwise to INVALID. The only dependency on DataEntry is those two fields. RenderedData probably carries the same information as recurrent and presence, so I change the parameter type and read recurrent where cached was read and presence where bitField0 was read. The bit-8 test and the three outcomes stay as they are. I would rather not keep a DataEntry overload that forwards to the new one, because two entry points would let the meaning of the flags drift apart.

I still need to check that recurrent and presence really hold the same values that cached and bitField0 held for the same entry. Otherwise the switch quietly changes behavior. Every caller also has to pass a RenderedData now. The Javadoc still talks about a "cached entry with bit 8 set", and that wording should follow the new fields. A test should pin down four cases. PENDING goes to VALID no matter what the flags are. A non-PENDING state goes to PENDING only when recurrent is true and presence has bit 8. Recurrent true without bit 8 gives INVALID, and bit 8 without recurrent also gives INVALID.